The method in LabEstimationView that computes the percent of results between the from and to slider bounds declares and fills sample-size variables it never reads. That leaves dead code and probably compiler or IDE unused-variable warnings. Remove the clutter without changing the computed percentage.

The method reads dFromValue and dToValue from the slider arrays. It then fetches iReps and iCounts from c. It also calls c.getiSamSize(), stores the result in iSamSize, and copies it into dSamSize as a double. The percentage logic that follows presumably works from counts over iReps rather than sample size. I need to confirm that neither iSamSize nor dSamSize is read later in the method. If that holds, both are dead, and I drop the declarations and the two assignments together.

The getter is presumably a plain accessor, so skipping the call should have no side effect, but I still need to check that. I'll leave getiSamSize() itself in place because other callers may use it. Nothing else has to change. A test should check that the returned percent for a few from/to slider positions matches the current output exactly.